The Basic authorization value in AuthBasic is built by first copying the user name and password into two throwaway locals with unclear "const" names. This adds noise without changing behaviour. The code should read the fields directly, and the header it produces must stay exactly the same.

Today the lazy builder checks whether authorizationValue is null. If so, it copies authBasicUserName and authBasicPassword into constAuthId and constAuthPass, joins them with a colon, Base64-encodes the result with NO_WRAP, and prefixes "BASIC ". The locals are plain copies read once, so they add nothing. Their names suggest constants, which they are not. I want to use the fields inline rather than rename the locals, because a rename would keep the needless indirection. The same cleanup is happening in the OAuth and multipart code, where unclear names and magic values are being replaced.

The behaviour has to stay the same. The result is still cached after the first call. A null user or password still becomes the text "null" through concatenation, as the existing comment says. getBytes() still uses the default charset. A test should check that "u" and "p" give "BASIC " plus the Base64 of "u:p", that a null field gives "null" in its place, and that a second call returns the cached value.